Several methods in the shop screen code have names that do not match what they do, which makes the code hard to follow and easy to misuse. The method that only enables or disables the buy button is named as if it refreshes prices. The page-advance method is called a mode cycle. The two arrow handlers are named for left and right, but one shows the next page and the other focuses the arrows. The dialog method called after showing a purchase is named as if it hides the dialog. Rename these so each name says what the method does. Behaviour must not change.

In BaseShopScreen, refreshPrices only sets rightButton.active from canSelect on the selected item. It touches no prices. onShopLeft calls shopList.cycleMode. ShopList's own doc comment says that method advances to the next page of the catalogue and wraps to the first, so "mode" is wrong. onShopRight sets arrowsFocused and, in touch input mode, changes the left arrow's frame, so it has nothing to do with direction. In the buy path, after showBuy we call BuyDialog.onHide(false). Its comment says it ignores the argument, shows the item view and forces active back to true, which is the opposite of hiding. I could add comments and leave the names, but the call sites in the action classes would still read wrong. So I am renaming: refreshBuyButton, nextPage, showNextPage, focusArrows and showItemView. I keep the boolean parameter on showItemView so the signature stays the same, even though it is unused.

Every caller has to move with the renames. ShopRefreshAction, ShopScrollAction, ShopMusicAction and ShopMusicAltAction call the screen methods. The keyboard handler in BaseShopScreen calls cycleMode for both LEFT and RIGHT while the arrows are focused. The catalogue paging test calls cycleMode too. Other callers may exist and still need a search. This is only a rename, so the existing paging test, which counts items across pages and checks prices, should pass unchanged apart from the new method name. It already pins down the wrap behaviour.